In the undo routine in ActiveImageStoreImpl, the local names are confusing. The list of earlier histories is called `previous`, and the single entry the active pointer moves to is called `ifAny`. Rename them so the code reads clearly, and keep undo behaving exactly as it does now.

Right now `undoByHistory` reads the active history data and returns early if it is missing or has no `globalHistory`. It then fetches `getPreviousHistories(global.id)` into `previous` and takes `firstOrNull()` into `ifAny`. If that entry exists, it upserts an `ActiveHistory` whose `globalHistoryId` is that entry's id. The logic is fine. The trouble is the names. `previous` holds a collection, while `ifAny` is the one thing we actually step back to, and it is named after its nullability instead of what it means.

I'll rename the list to `previousHistories` and the chosen entry to `previous`, so the null check and the `globalHistoryId = previous.id` assignment read naturally. I'm not reworking this with a scope function such as `?.let`, because this is a naming cleanup only. The existing comment about the pointer staying put still applies. Behaviour, including the no-op when the list is empty, stays the same. Existing undo tests should keep passing, and no other code needs to change.